In the plugin's login, payment and role-submit paths, several values that are probably already strings (the user id, role id and server name) are still run through empty-string concatenation before being handed on. This adds noise, and when one of them is null it is passed on as the literal text "null". These values should be passed through as they are.

When login succeeds, the callback builds a JSONObject whose "uid" is set to `userId + ""`. The payment builder calls `payRoleId(roleId + "")`, and the role-submit builder calls `submitRoleId(roleId + "")` and `submitServerName(serverName + "")`. If these variables are already Strings, which the surrounding code suggests since `roleName` and `userName` are passed straight through, the concatenation does nothing useful. It only has an effect when a value is null, and then it quietly produces the four-character string "null" instead of an absent value. That hides a missing field behind something that looks like real data. I still need to check the declared types to confirm they are all String.

My fix is to drop the concatenation on these String values only. `serverId + ""` stays in both builders, because serverId is probably numeric and the builders probably take a String there, so that conversion is needed. The `createTime / 1000` seconds conversion stays as it is. One change in behaviour is that a null userId passed to `JSONObject.put` probably drops the "uid" key rather than storing "null", so I need to look at how consumers of that JSON cope. A test should check that "uid", the pay role id, the submit role id and the server name arrive exactly as supplied.